Several UI tests check which picture an image actor is showing, and each one spells out the same chain: find the actor by name, cast it to Image, cast its drawable to TextureRegionDrawable, and take its region inside a call. The reading, find and write screen tests all repeat it. The noise hides what each assertion is about and spreads the casts across files. I want the test harness to offer one readable way to ask for the region an image shows, used by all of these tests.

Today the tests in ReadScreensTest, FindScreenTest and WriteScreensTest get at a displayed region by inline casting. They write find(name), cast to Image, call getDrawable, cast to TextureRegionDrawable, then getRegion, wrapped in call(...) so it runs on the game thread. FindScreenTest is the odd one: it does this inside a call block it already has. Each file also imports Image and TextureRegionDrawable only for this purpose.

I'll add a static helper to GameHarness, next to find, that takes the actor's name and returns the TextureRegion it shows. It does the same casts inside call. GameHarness gains imports for TextureRegion, Image and TextureRegionDrawable. Each test then imports the helper statically and drops its own Image and TextureRegionDrawable imports. ReadScreensTest still needs Label and Group, and FindScreenTest still needs TextureRegion for its local variable. A custom assertion that compares against getRegion would be tighter, but the lookups vary: the background and icon checks use assertSame, while FindScreenTest loops over words. A plain getter fits every use.

One thing needs care. FindScreenTest calls the helper from inside an existing call block, so the helper's own call ends up nested. find already works that way, since it too wraps call and is used inside call blocks, so nesting is probably fine, but I'll look at how call handles being on the game thread already. The behaviour stays the same: the same ClassCastException if a named actor isn't a region image, and the same identity comparisons. The existing tests passing unchanged are the check that the refactor holds.